The delete task for downloads is hard to read. Its constructor parameters have cryptic abbreviations (os, is, hr, wr). The loop uses i for the count and j for the index. A variable named filePaths holds a single ".prop" path. Please rename these so the code says what it means, without changing any behaviour. That makes the deletion logic easier to review and maintain.

Today DownloadDeleteTask's constructor takes os, is, hr and wr and assigns them to owner, items, handler and messageWhat. Nothing in those names links each parameter to its field. In run(), when MediaPlayerHelper.getPlayer() is non-null, the code stores items.size() in a final int called i and loops with j. That inverts the usual convention and invites an off-by-one or wrong-variable slip in later edits. At the end of each iteration it builds StorageInfo.getDownloadDir() + programId + ".prop" into filePaths, a plural name for one file path, and passes it to FileUtils.delete.

I'll name the constructor parameters after the fields and assign them through this., which is the common Java idiom and leaves no doubt which field gets which value. The loop gets count and i, and the prop file path becomes propPath. I'm deliberately leaving alone other oddities, such as the bare AppComponents.getInstance() call and the empty branch for a null player. Touching them could change behaviour, and this is meant to be a pure rename. The constructor's signature types and order stay the same, so callers probably need no change, but a quick compile confirms that. No new test is strictly required. Existing tests should show that deleting a list of items still removes each item's ".prop" file and that no file is touched when the player is null.